On the evaluation screen, typing a comment longer than 50 characters only shows a toast. The text is not cut and can still be submitted. Submitting should refuse such comments with the same "请输入不超过50字的评论" message, so the 50-character limit actually holds.

Right now afterTextChanged on the comment field checks whether s.length() > 50. If so, it calls mToast("请输入不超过50字的评论"). If not, it presumably updates the counter. Nothing trims the text. The submit path checks emoji through RegExpUtils.containsEmoji and then goes on to collect photos from addPhotosAdapter. It never looks at the length, so an over-long comment goes through. I could truncate the text in the watcher, or put a maxLength on the field. But the existing comment says the text is deliberately not cut, and I'd rather not change how typing feels.

So I'll add a guard in the submit method right after the emoji check. When content.length() > 50, it shows the same toast and returns early. I'll also update the watcher comment so it says submit now refuses this text. A test should cover three cases: exactly 50 characters submits, 51 is refused with that toast, and emoji content still gets the emoji message first.